When a nested config row in the RecyclerView is recycled and rebound to a different preference, the listener it registered on the earlier preference is never removed. Option changes on the old preference then keep updating a view that now shows something else, and listeners pile up. Rebinding should leave only the current preference driving the row.

Right now `NestedConfigVarHolder.bind` builds a `ChoiceListAdapter`, sets up the spinner, creates a lambda `listener` that updates the nested view for the selected option, calls it once with `preference.selectedOption`, and adds it to `preference.optionListeners`. Nothing ever takes it out again. Because RecyclerView reuses holders, one holder can be bound to several preferences over time. Each old preference keeps a listener that writes into this holder's views, so a change there can overwrite the row now showing a different preference. The lambdas also keep the holder alive.

I'll have the holder remember the preference and listener it last registered, and at the start of `bind` remove that listener from that preference's `optionListeners`. Then I store the new pair after adding. This also covers rebinding to the same preference, where listeners would otherwise stack up. On first bind both fields are null, so nothing is removed. A test should bind one holder to preference A and then B, change A's option, and check that the nested view does not react. It should also check that A's `optionListeners` no longer holds the holder's listener.